The image play view looks up its layout and child views through short opaque resource names (R.layout.o, R.id.D, R.id.N1). These names say nothing and break easily when resources change. Reference them by their descriptive names so the view is readable and keeps resolving the right container and PinchImageView.

Right now ImagePlayView inflates R.layout.o into itself on construction. In initView it takes the ConstraintLayout from R.id.D and the PinchImageView from R.id.N1, then sets FIT_XY on the image view. Nothing in these identifiers ties them to the hm_image_play_main layout or to the container and playIv views, so a reader cannot tell what is being looked up. The same short names also show up in sibling classes such as MultiScreenImagePlayView and the generated HmImagePlayMainBinding.

I will switch to R.layout.hm_image_play_main, R.id.container and R.id.playIv and leave the handler setup and scale type as they are. This has to match the resource definitions and the other callers, which are being renamed along with it. If any reference still uses an old name it will not compile, so a clean build is the first check. After that, a test should confirm that inflating the view finds a non-null PinchImageView and that its scale type is FIT_XY.